The restart lambda for the photos screen does not compile. Its constructor does work before the superclass call, and it still expects the old photos state type, while the view model now holds a different state type. It needs to build and accept the state the view model actually produces, so the screen can recompose.

Right now `PhotosScreenLambda`'s constructor assigns all its fields and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so the class cannot build as it stands. The `viewModel` field and the first constructor parameter are also typed as `PhotosUiState`. But `MelbeNoPhotosViewModel` now imports and creates `app.photos.PhotosViewState`. The new `PhotosContent` composable hands that same state to this lambda when it registers the restart scope, so the old type no longer matches its caller.

I'll move `super(2)` to the top, keeping the arity of 2 that `Function2` needs. I'll retype the field and parameter to `PhotosViewState`, which lives in the same package, so no import is needed. Converting between the two state types or keeping both would only add a mapping nobody uses. The parameter name `photosUiState` can stay, since it doesn't matter to callers. The rest of the class may still refer to the old type and needs a look. A test should pin down that the lambda compiles, keeps the exact state instance, callbacks, modifier and flags it was given, and passes them back when recomposition runs it.